The before/after compare touch listener in the photo editor checks the touch action against bare numbers 0, 1 and 3, with a comment explaining what each means. Make it readable on its own, using the named MotionEvent actions, without changing how presses behave.

In PhotoEditorCompareTouchListener, onTouch reads motionEvent.getAction() and compares it with 0, 1 and 3. A comment translates those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Any action other than down, up or cancel returns true and leaves the image alone. Up and cancel both go on to work with editor.previewImage. The magic numbers are the only reason the comment has to spell out the mapping. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and cut the comment down to the part that isn't obvious: cancel ends the press just like up.

These constants are 0, 1 and 3, so the branches behave exactly as before. I'm keeping getAction() rather than moving to getActionMasked(), because that would change how multi-pointer events are handled, and this is meant to be a readability fix only. OverlaysCompareTouchListener has the same pattern and gets the same edit. Other compare listeners probably need a look too. A test should check that down, up and cancel each take the same path as before, and that a move is consumed with the preview unchanged.